When a user is invited to a private group and taps "accept invitation" in the group's menu, they do not end up as a member. Accepting an invitation should make them a full member of the group straight away, with no further approval step, because the group already chose to invite them. This needs to work from both the group detail screen and the group profile screen.

Right now both `GroupDetailViewModel.acceptInvite` and `GroupProfileViewModel.acceptInvite` call `interactor.requestMembership(groupId)`. That is the call used when a user asks to join a private group without an invite. So accepting an invitation probably just files a join request that waits for approval, and the user never shows up among the members. What I want is the direct join, and the interactor already offers `joinGroup`. Swapping the call in both view models is simpler than adding a separate invite-accept endpoint. The loading states and error handling stay as they are. In the detail model the result still goes to `setGroup`, so the screen should refresh with the new membership. I still need to check that the server lets an invited user join a private group this way.

The test in `GroupsTest` covers the whole flow against the test server. Ben creates a private group reaching hood "1" and invites Anna. Anna opens the overview, taps the group, opens the menu through `text_more`, and taps the `menu_invitation_accept` entry in the dialog. The test then asks the server, as Ben, for the group's `visible_member_ids` and waits until Anna's id is in the list. This proves she is a real member and not just someone with a pending request. The test needs a new `api` import for the harness helper.